The campaign insert executor no longer builds against the project's current parsing, reader, settings and error APIs. It still uses the older names for error categories, the table-reference form of an insert's source, temp-table name helpers, string checks, record readers and connection settings. Inserts should work again through it for every source: VALUES rows, a SELECT, or a bulk temp table. Behaviour should stay as it is: the column-count check, detection of bulk temp-table sources, the generated INSERT … SELECT text and the handling of batch result rows with their error codes and messages.

Today CampaignInsertExecutor is written against helpers the rest of the code no longer speaks. It raises errors through ErrorCode and ExceptionBuilderFactory.Builder. It reads normalization options by casting this.settings.getValue to a String array. It treats the insert source as a TableRef with getName and checks bulk names with TableNameUtils.isBulkName and getTempTable. It tests strings with PropertyUtils.isNullOrEmpty and toBoolean, and it reads the batch result table through a RecordReader with getColumnIndex. The base class it extends keeps its request context in config, not settings. Other parts of the project already use ErrorCategory, PropertyUtils.isEmpty and RowReader.indexOf, so this file has to come into line with them.

I want a faithful port, not a redesign. Each call keeps its meaning and takes the current equivalent. Errors go through ErrorFactory.create with ErrorCategory.STMT or ErrorCategory.BULK. The builder becomes ErrorFactory.Builder and keeps the same setCode, setMessage and setProperty("exception.code", …) chain. Options come from this.config.getStringArrayOption(ConnectionProperty.NormalizationOptions, null), which removes the cast. The null default is only reached if hasNormalizationOptions is true while the option reads back empty, which probably does not happen, though Normalizer.create with null still needs a look. The insert source is now a SelectStatement, so getBulkSource and isBulkTarget use getTableName (and getBulkSource also getQualifiedName) on it, the direct-execution path holds it as a SelectStatement, and the name check becomes ParserUtils.isTempTableName. The base's getColumns strips a trailing "#TEMP" from the name, so temp names probably end that way. I should still check that isTempTableName matches exactly the names isBulkName used to match. If it does not, bulk detection shifts silently.

The row loops read each field as source.getRow(i). That name is unclear for something that returns one column's value, so I'll confirm that it returns the value of column i in the current row, as getValue did. If it returned a whole row instead, the converted VALUES and the bound @p parameters would all be wrong.

Several small semantics must carry over exactly. PropertyUtils.isEmpty has to treat null as empty, the way isNullOrEmpty did. Otherwise a column with a null label would write "[null]" into the SELECT list, and a null sql1 would emit " (null) ". PropertyUtils.parseBoolean with a false default must still count a missing or unreadable Success value as failure. The rest of the result loop stays as it is: PropertyUtils.toInt with default 1, negative affected rows counted as 1, the "BatchException" fallback code and the "An unknown exception occurred." fallback message. The column-count check still fires only when columns are listed, with the message "Column count does not match value count."

Nothing else in this file needs to change. Other code moves alongside it. ParameterBinder uses Parameter and getExpression, and BaseRequestTask now reads temp tables with RowReader.indexOf. Because this file has to match their names, I'll make sure the RowReader and SelectStatement methods I call exist as I expect.

Tests should pin down several behaviours. A 3-column list against a 2-column source fails with the STMT message. A source whose table name is a temp name is reported by getBulkSource and sends the direct path to "The bulk operation should be executed directly!". buildInsertSelectSql prefers a non-empty label over the column name and leaves out the column list when it is empty. A result row with Success missing throws with code "BatchException" and the default message. A negative AffectedRows adds 1 to the count.